Typing text into a search view or dialog behaves differently depending on which search helper handles it. The general helper builds a search URL and then drops it, so nothing opens. Typed input should open the same way everywhere: a URL as given, other text searched with the default engine and recorded.

Two static navigate methods exist now. The one in the general utils.SearchUtils checks whether the text is a URL. If it is not, it lets LeCmdHandler consume commands, calls buildSearchUrl, ignores the result, and only records statistics, so no page ever loads. The search-package subclass hides it with its own navigate, which hands the text to LeSearchManager.navigate with hard-coded flags. Which path runs depends on the class the caller names. I want the base method to be the only path. It should keep the built URL, or the raw title for a URL, and open it through LeControlCenter.goUrl with addBaiduTradeId. Then I drop the override here and update the class comment. LeSearchManager stays imported because searchItemNavigate still uses it.

One edge case: the override returned early on a null title. I still need to check whether the base's LeUtils.checkStringIsUrl handles null, or whether callers can pass one. A test should pin three cases. A URL opens as given, with the trade id added. Plain text opens the engine's search URL and is recorded. A command handled by LeCmdHandler opens nothing.